In the refund-orders fragment, the two list adapters are named mAdapter0 and mAdapter1. Those names say nothing about which one holds curing orders and which holds care orders. The setup code also copies each adapter into a local variable before a null-safe call, which only adds noise. Anyone reading or changing the tab switching, the click handling (detail screen codes 6 and 7) or the paging observers has to work out the mapping by hand. I'd like the adapters named for what they show and the redundant locals dropped. Behaviour must stay exactly the same.

The fragment holds two lateinit adapters. mAdapter0 is a BaseBindingQuickAdapter of HKAllCuringBean and backs the curing tab. mAdapter1 holds HKAllCareBean and backs the care tab. In initView both are built as anonymous subclasses, and the curing one is attached to the RecyclerView first. The code does this by copying mAdapter0 into a local adapter0 and calling ?.let on it. The page-loading method does the same with adapter0 or adapter1 depending on currentSelectPos. The click listeners open HKOrderDetailActivity with code 6 for curing and 7 for care. The two observers add or remove the "no more" footer, then call setList on page 1 or addData on later pages.

Nothing is broken. The problem is readability. The numeric suffixes only line up with the tab index by convention, and the comments have to explain which adapter is which. Renaming to curingAdapter and careAdapter puts that meaning into the identifiers. Then the 6-versus-7 detail codes and the branch on currentSelectPos == 0 can be checked at a glance.

I could have gone further. The duplicated "set layout manager, set adapter, setHasFixedSize" block could become a helper. The two near-identical observers could also be merged. Both would touch behaviour-adjacent code, so I'm keeping this to a pure rename plus removing the pointless local copies. Those copies add nothing: they read the same property the lambda could read directly. The ?.let on a non-null lateinit type is also redundant, and the compiler probably warns about it. I'll keep the ?.let for now so the control flow stays identical, and just call it on the property. Dropping the let entirely is a reasonable follow-up.

Edge cases are few. Because the fields are lateinit, reading them before initView runs would throw either way, and the rename doesn't change when they are read. The "as Adapter<*>" cast and the "as Serializable" casts on data[position] stay as they are. Each listener must still read its own adapter, curing with code 6 and care with code 7. The footer text and the load-more toggling stay the same.

The fields are public lateinit vars, so other code in the project could reference mAdapter0 or mAdapter1 from outside the fragment. I need to search the project for those names before renaming. I expect no outside usage, but that needs a look, and any hit would have to be updated too. Inside the file, every use has to move over: the field declarations, the assignments in initView, the page-loading branches, both click listeners, and all footer, setList and addData calls in the two observers. Any one missed would fail to compile, so the build itself catches incomplete renames.

This is a pure rename, so a test should pin down that behaviour is the same. Loading page 1 on tab 0 should put the curing adapter on the RecyclerView and replace its list. A later page should append to it. An empty result on a later page should add the footer and disable load-more. Tab 1 should do the same with the care adapter. Clicking an item on each tab should start the detail screen with 6 or 7 and the matching bean. If there are existing UI or instrumentation tests, they should still pass unchanged.